Two things in the PDF utilities need to hold, and nothing checks them today. First, a PDF that gets only an owner password (the user password left empty) should still open without a password and keep its text extractable. Second, a text watermark that names a font and asks for bold and italic should be drawn in the matching styled face, not plain or half-styled. Both cases can break silently: readers can't open an owner-only document, or watermarks lose their styling.

The security test builds a document with user password "user", opens it with that password, and checks that it is encrypted and that degraded printing is not allowed. It never tries the common owner-only case. I want to build a small document with PdfReport and one Text, "Beta one". I pass it through PdfUtils.applySecurity with an empty user password, "owner" as the owner password, and an empty map from Utils.toMap(). Then I check that PdfUtils.extractText returns exactly "Beta one" with no password supplied. The main edge case is the empty string. Probably the code has to treat "" as "no user password" and not as a real password, or the result can't be read back. Checking for the exact text is stronger than only checking that the file opens.

The watermark test already gives the boxed watermark a position, alignment and width, and checks the rotated text and the single image XObject. I plan to give it the font "Helvetica" with bold and italic as well. The check has to read the raw file bytes as ISO-8859-1 and look for "/Helvetica-BoldOblique", because text extraction says nothing about fonts. The full name matters, since "/Helvetica-Bold" is a prefix of it and would match even when italic is dropped. The existing content and XObject assertions stay as they are.